Screens put up their banner ads through several different entry points, including AdHelper.init, AdHelper.showAd, AdLoader.load and AdLoader.showAds. Each screen should show its banner the same way the feed does, choosing the network from the stored preference and falling back to the other network when a banner fails. This keeps ad behaviour predictable across the app.

This progress activity calls AdHelper.init with the activity and the root view once its dialog handling is set up in onCreate. Other screens reach banners through AdHelper.showAd, AdLoader.load or AdLoader.showAds. The scattered helpers are the problem, because each screen's banner may follow its own rules for choosing a provider. The shared entry point will be AdLoader.showBanner. It reads "extra_ad_p" from the "snacku_pref" preferences, fills the R.id.smartad slot, and with fallback set to true retries once on the other network. So here I swap the import to AdLoader and call showBanner(this, root view, true), which matches the other screens.

A few edge cases matter. If the layout probably has no smartad slot, showBanner simply returns and this screen gets no banner, so I should check the layout. If a banner fails, the slot stays as the layout defines it. A test should pin down that the screen still opens when both networks fail. It should also check that no banner is added once the activity is finishing.